The map-rules test, and several other game tests, spell out the same wait-then-check blocks over and over: an anonymous condition that polls until a dialog is visible followed by a check of its id, or one that polls until a given stage loads. This makes the tests long and easy to get subtly wrong. They should read as short, uniform steps that use shared waiting helpers.

Right now MapRulesTest calls waitFor with an inline Condition that returns GameScreen.dialogVisible, then runs assertSame on GameScreen.dialog[0] against "3" or "4". Later it uses another inline Condition that checks GameScreen.stage == 3. GameTestBase already has waitDialog, which waits for the dialog with a given id literal, so the two dialog blocks can become waitDialog("3") and waitDialog("4"). I should check that waitDialog compares ids the same way the inline assertSame did, so the tests do not quietly get looser. Once those calls go, assertSame has no other use in this file and its import has to be removed.

The base class has no helper for stage waits, so I'll add one to GameTestBase next to waitDialog. It takes a final int so the anonymous Condition can capture it, and it labels the wait "stage " plus the number. PagodaTest has the same stage waits and should use it too. Its "floor 9" wait will then report as "stage 9", a small change to the timeout message only. MenuMapTest's villager dialog check can switch to waitDialog as well, and any assertion imports those edits leave unused should go. The tests should still pass exactly as before: the same stage, hero coordinates, colCount and dialog ids.